The presenter methods that the detail screen calls have generic names such as upload, download, restore, subscribe and archive. Those names have nothing to do with what the calls do: fetch user info, follow or unfollow, post a comment, post a reply, audit an article. This makes call sites misleading and mistakes likely. Each call should read as the action it performs.

In DynamicDetailActivity, each action sets requestUrl and then calls a presenter method whose name does not match what it does. loadUserInfo calls upload(), and the follow path calls download(). postComment calls restore() and postReply calls subscribe(). The audit path calls archive(). In the shared presenter, each generic method just forwards the view's URL and params to some api.postX call, and those api names were just as misleading (upload → postComment, for example). The behaviour itself is correct. The request goes wherever requestUrl points. The problem is the names. Because the presenter is shared, the methods are being renamed across every caller, not given aliases that would leave both vocabularies alive.

In this file I switch the five call sites to requestUserInfoHead, followOrUnfollowUser, addComment, addReply and auditArticle. The URL assignments stay as they are. Follow and unfollow both keep going through followOrUnfollowUser, as they do in the other activities. I still need to confirm that the presenter actually defines addComment, addReply and auditArticle, and that no other caller still uses restore, subscribe or archive. The compiler will catch any stale name. A quick manual test of comment, reply, follow and audit should be enough to confirm each still reaches its URL.